In the app's component class, several provider fields and one module field have names that no longer match what they hold. Three fields typed as presenter providers are still called "interactor" providers. The field holding the ContextModule is called appContext, which reads as if it were an Android Context. The doc comments and inline notes repeat these old names. Anyone reading the injection code is misled about what each fragment receives. Please rename these fields, and update every comment that mentions them, so the names describe what they hold. Behavior must not change.

Right now this component declares laboratoriesInteractorProvider as a Provider<LaboratoryListPresenter>, newsInteractorProvider as a Provider<NewsListPresenter>, and newsDetailInteractorProvider as a Provider<NewsDetailPresenter>. Each is wired through DoubleCheck.provider around the matching presenter factory. The fragment subcomponents call .get() on them to inject LaboratoriesFragment, NewsFragment and NewsDetailFragment. The ContextModule taken from builder.appModule is stored in a field named appContext. The outer locationService() and the copy inside the laboratories detail subcomponent pass that field to ContextProvider.provideContext.

The problem is only naming. The "Interactor" names probably date from an earlier layering. The types now plainly say these are presenters. A reader who follows injectNewsDependency or injectPresenter back to its source meets a name that points at the wrong kind of object. "appContext" is worse because it suggests a Context instance when the field is really a module. That matters when someone is working out why locationService() builds a new LocationService on each call from a module, rather than reusing a shared context.

I am choosing names that mirror the declared types: laboratoryListPresenterProvider, newsListPresenterProvider and newsDetailPresenterProvider, plus contextModule for the module field. I could instead change the types back to interactors, or add wrapper accessors, but either would change how the graph is wired. The field types are the source of truth, so the names should follow them. I am keeping builder.appModule as it is. It is a Builder field, and renaming it would spread into the builder API and its callers, which this task does not need.

Several places have to change together. First, the field declarations. Second, the assignments in the initialize section. Third, the three injectX methods in the subcomponents. Fourth, both locationService() bodies, since the inner one resolves contextModule from the enclosing instance. The comments matter as much as the code here. The doc on the ContextModule field, the "checked for null in Builder.build()" note, the LaboratoriesFragment wiring comment, the three injector docs, and the "same body as the outer locationService()" doc all name the old identifiers. If any of them is left stale, the rename has only half happened.

One edge case is the inner subcomponent class. If I miss a reference there, it fails to compile because the name no longer exists, so the compiler catches that case. Stale names inside comments would not fail anything, so I grep for "Interactor" and "appContext" across this class afterwards. Other code probably does not reference these fields because they are private. It is still worth a quick search in case reflection or a test reaches into them by name.

Behavior should be identical. Each presenter provider still wraps the same factory in DoubleCheck, so fragments still share one presenter per component. Each locationService() call still builds a fresh LocationService from the same module. A test worth keeping or adding injects two LaboratoriesFragment instances and asserts they get the same LaboratoryListPresenter instance, and does the same for the news and news-detail fragments. Beyond that, a successful build shows the rename is complete in code.